A guest who downloads a PDF magazine's trial from 推薦雜誌 on the home page cannot read it. The PDF reader opens but does not find the downloaded pages, so nothing is drawn and the guest never reaches the end of the trial, where the login prompt should appear. Downloaded trials should open in the PDF reader like full books. Page 1 should draw, a swipe should turn the page, and past the last trial page the guest should see the opaque, full-width end page whose 登入 button opens the login screen. This is the main path from a trial to sign-in.

When `NewPurePdfActivity` reads its extras and `workingDirectory` is still null, it falls back to `BookManager.getInstance().getBookExtractDirPath(bookID, false)`. The second argument selects between the full-book and the trial extract directory, and here it is always false. A full book is found there. A trial downloaded by a guest from 推薦雜誌 is extracted into the trial directory, so the reader looks in the wrong place and has no pages to draw. The path that rebuilds the intent, where `backIntent` gets `workingDir` along with `bookid`, `BookLogShelfType` and `pageNo`, has the same hardcoded false. A reopened trial would be pointed at the wrong directory in the same way.

The record that knows where the book was downloaded is its `BookInfo`, through `getBookDownloadedIsTrial()`. In the fallback I fetch it with `BookLogic.getInstance().getBookInfo(userID, bookID)` and pass its flag. A null record has to mean the old behaviour, the full-book directory, so that nothing changes for books that were opened before. In the intent-rebuilding path the activity already holds `bookInfo`, so I pass `bookInfo.getBookDownloadedIsTrial()` there. I still need to check that `bookInfo` is always set by the time that code runs. It probably is, because the activity depends on it elsewhere.

I considered two other fixes. One is to make every caller pass `workingDir` in the extras. That leaves the fallback wrong for any entry point that forgets, and the recommended-book path is where it goes wrong now. The other is to probe both directories and keep whichever one has files. That guesses, and it could open a stale full copy when the user meant the trial, or the reverse. The book record already states which copy was downloaded, so I trust it. Other readers probably have the same fallback with a hardcoded false. They need a look, but this change is about the PDF reader.

The test is `aGuestReadsPdfTrialToItsLastPage` in `DownloadedPdfReadTest`. It launches the app as a guest, which is probably what the `true` passed to `StartApp.launch` means. It closes the shelf tip, goes home, and opens book "900303" through `ImportEpubReadTest.openRecommended`. It then checks that the reader is a `NewPurePdfActivity`, that the pager starts at item 0, and that page 1 is drawn with `pageShown`, and it closes the reader's tip. After a swipe, it waits until `trial_un_login_layout` is found and shown and the pager has settled. It calls `pager.computeScroll()` on each poll, because Robolectric draws no frames to drive the settle scroll.

The end page must lie inside the pager's rect and be exactly the pager's width. Its background must be a `ColorDrawable` with alpha 0xFF, so the page underneath is fully covered. Its words must be exactly `intro_login_title` and then `intro_login_btn`. A touch at the place of `trial_un_login_btn` must finish the reader and start `WebLoginActivity`, which I read from `shadowOf(reader).getNextStartedActivity()`. I touch the button's on-screen rect rather than calling `performClick`, so the test also proves the button is reachable where it is drawn.

Test order matters here. The app's singletons keep a login alive for the rest of the JVM, and the existing member test signs in. If it ran first, the guest test would run as a member. I add `@FixMethodOrder(MethodSorters.NAME_ASCENDING)` and name the guest test with a leading "a" so it sorts first. I also extend the class comment to describe the guest scenario.